The edit button panel overrides its lifecycle hooks and reaches its host activity through methods with unclear one-letter names (a, d, f, g, j, b). Nobody can tell which callback binds the buttons, which resumes or pauses the repeat buttons, or which clears the target. The activity redraw call is also out of step with the edit screen. The panel, and the other edit fragments built on the same base class, should use the standard Fragment lifecycle and activity-access names, and should ask the edit screen to refresh when an edit changes the target. Behaviour must stay the same.

Right now the panel wires itself through short methods. a(inflater, container, state) builds the view. d(state) calls bindButtons, which finds eleven buttons and two seek bars through b(), attaches listeners and seeds the seek bars from target.getStretchProgress and getZoomProgress. f() and g() walk ten P51_RepeatButton ids and resume or pause their repeat. j() clears the target. After a click or a user seek change, the code casts b() to E10_Edit and calls redraw. All of this is readable only if you already know that d is "activity created", f is resume, and so on. The class comment even says setTarget must be called "before d runs", which tells a reader nothing.

I want each hook under the name Fragment actually uses for it. a becomes onCreateView, d becomes onActivityCreated, f becomes onResume, g becomes onPause and j becomes onDestroy. Every b() becomes getActivity(). The base class BaseEditFragment is being moved to the same names, and so are EditGestureFragment, P20_Bottombar (including its onAttach) and B1x_Home_leftbar. This fragment has to move with them, because its @Override annotations and super calls must match the base class or it will not compile. The header comment changes to name onActivityCreated, and the onPause comment to name onResume. I could add aliases in the base class that forward the old names, but that keeps two vocabularies alive and hides which one the framework calls, so a plain rename across the hierarchy is cleaner.

The redraw call goes the same way. The edit screen's method is probably being renamed to refresh alongside this, since EditGestureFragment makes the same switch. So the click handler and both seek-bar cases call ((E10_Edit)getActivity()).refresh(). It still fires only where redraw fired before. Unknown click ids still return early, and programmatic progress changes are still filtered out by the fromUser check.

Edge cases stay as they are, and I am not widening them. setTarget still has to run before onActivityCreated, because bindButtons reads the target. The onResume and onPause loops keep their null checks for buttons missing from the layout. They still cast blindly to P51_RepeatButton, and the reverse button stays out of both lists. onDestroy still calls clearTarget, so a click or seek change arriving after destruction would reach a null target. getActivity() can return null once the fragment is detached, exactly as b() could before. refreshSeekBars and the two sync helpers still look up views through the activity and not through the fragment's own view.

Beyond the files already moving, I still need to check the remaining BaseEditFragment subclasses. Any of them still overriding a, d, f, g or j would break once the base class is renamed. I also need to check every caller of E10_Edit.redraw, so none is left pointing at a name that no longer exists. Layout ids and the target's progress accessors are untouched.

A test should drive the fragment through its real lifecycle with a fake E10_Edit host and a stub target. After onActivityCreated, every button has this class as its click listener, and both seek bars show the target's stretch and zoom progress. onResume and onPause call resumeRepeat and pauseRepeat on the ten repeat buttons and never on reverse. A user seek change on either bar updates the target and calls refresh exactly once. A programmatic setProgress updates neither. onDestroy leaves the target cleared.